When someone edits their gesture lock and draws the new pattern twice, the new pattern is sent to the server marked "close", so the lock ends up switched off. Edited gestures should be saved as open. The settings screen that started this screen also gets no success result to act on.

Right now, in GestureSettingActivity, the second matching draw is handled by whether isEdit is set. In edit mode the code calls httpRequestPasswordHandsNew with "close" and the new inputCode. Saving a changed pattern should keep the lock turned on, so that state is wrong. The fix is to send "open" there. That is the same state the first-time set flow uses, and the test expects the request body to contain state=open. I keep the edit and set branches separate and only change the state string. Folding them into one branch would be a bigger change than the bug needs.

In the success callback, the code stores the returned GesturePasswordBean, shows "设置成功!", clears the drawing and finishes. The caller gets no result from this, so I add setResult(RESULT_OK) before finish(). The failure path is left as it is. A test should open the screen in edit mode and draw the same pattern twice. It should then check that the request carries state=open and the code, that the activity finishes with RESULT_OK, and that the stored bean's state is "open".